The audio player screens create their playlist listener, track-info listener, item-info runnable and info timeout from classes named only by number: $16 to $19, either shared by AudioplayerActivity or owned by single players such as Audioplayer_1602311363_f027702d91. Comments and tests point at "$19" or "$16", and nobody can tell from the name what a class does. These classes should get descriptive names that say what they are, whether shared or per player. Comments and the test that checks which class each player uses should follow. Behaviour must not change.

AudioplayerActivity hands out four helpers through createPlaylistListener, createTrackInfoListener, createItemInfo and createInfoTimeout. The defaults build AudioplayerActivity$16, $17, $18 and $19, each a top-level file of its own. Some players override the factories with their own numbered classes, for example Audioplayer_1602311363_f027702d91$16 and $17. Several comments refer to these numbers: the timeout constant, errorMessage, the info fields, the comment above access$4500, and the ErrorShowingListener. The class header also explains that the numbered classes live in separate files. None of this says what the classes do, and a name with a dollar sign also looks like a compiler-made inner class, which misleads readers.

I plan to name each class after its role. The shared ones become AudioplayerPlaylistListener, AudioplayerTrackInfoListener, AudioplayerItemInfo and AudioplayerInfoTimeout. Each player-specific one becomes the player's class name, an underscore, and the same suffix, for example Audioplayer_1602313848_182696f13f_PlaylistListener. I could turn them into real nested classes of the activity instead. But they are already separate files, and the players reach the activity through static access methods. So a plain rename is the smallest change and keeps the structure. Only constructor names and class declarations change; the bodies, including onError keeping the message only for codes -3 and -1, stay as they are.

Every reference has to move along with the names: the four factory defaults, the player overrides (which probably still need a look in each player), and the comments. The header paragraph about numbered files no longer applies, so I drop it. I keep the access$ method names, since other files still call them and renaming them would be a different task.

The test eachPlayerUsesItsOwnNumberedClassesOrTheShared builds a prefix plus "$" plus a number. It should check the new scheme instead: the prefix "Audioplayer" for players using the shared classes, and the player name followed by an underscore for those with their own, joined to PlaylistListener, TrackInfoListener, ItemInfo and InfoTimeout. This pins down both the naming and which player overrides which factory, and the test is also renamed so it no longer mentions numbered classes.